The prepayment discount voucher screen's view model no longer builds against the shared code it depends on. The list base class, the API service and the discount voucher model now expose Kotlin-style properties and stricter types, but this class still calls them the old way. Make it compile against the current APIs with no change in behaviour. The voucher list must still request only usable vouchers, keep the preselected voucher applied when it meets the minimum price, clear other applied vouchers, and show disabled below-minimum vouchers at the end.

Right now the class uses Java-style accessors throughout. It calls getUpdateSubject().onNext(index) when it clears a previously applied voucher. It reads model.getDiscountVoucherIssuedId() when it matches the preselected id and again when it handles the selected voucher. It calls setDisable(true) on every voucher in the sorted below-minimum list. It also overrides parseJson as returning List<Model?> backed by an ArrayList<Model?>, and it passes a read-only mapOf("is_usable" to true) to getUrlWithParams. The dependencies probably now expose updateSubject, discountVoucherIssuedId and disable as properties, declare parseJson as List<Model>, and take a HashMap<String, Any> for query params. The sibling coupon book view model is moving to hashMapOf<String, Any> for the same call, which supports that reading.

For the params I'll write hashMapOf<String, Any>("is_usable" to true) with the explicit type arguments. Plain hashMapOf would infer HashMap<String, Boolean>, and since HashMap is invariant that would not match a HashMap<String, Any> parameter. I'll narrow the override and the local list to non-null Model. I still need to check that the parse loop only adds real parsed models and never a null placeholder, because a null would now fail to compile instead of slipping through. The other edits are mechanical swaps from getters and setters to properties.

Behaviour must stay the same. A voucher counts as applied only when a preselected id is set, minimumPrice is non-null, the ids match and minimumPurchaseAmount <= minimumPrice. The early return still fires when the selection is unapplied or has no id. Tests should pin down the following: the request carries is_usable=true. A preselected voucher with a minimum purchase equal to minimumPrice ends up applied, and one just above it does not. Clearing an earlier applied voucher emits its index on updateSubject. Below-minimum vouchers come last and are disabled.